CalendarUtils makes callers do several calendar jobs by hand. Truncating a date has no clear name, times cannot be compared to the second because of stray milliseconds, and formatting a Calendar with a pattern takes a SimpleDateFormat each time. Add these as shared helpers, with output that does not depend on the device locale.

CalendarUtils already has clearTime, which zeroes the time fields and ends by setting MILLISECOND to 0. It also has toDate, which turns a Date or Calendar into a Date. Callers in the other code probably want a name that says "truncate", so I will add truncateTime and have it call clearTime. That keeps a single place that does the truncating. For comparing times to the second, a separate normalize only sets MILLISECOND to 0 and leaves the other fields alone. Both helpers change the Calendar they are given and return nothing, the same way clearTime works.

For formatting, I will build a new SimpleDateFormat on every call, fixed to Locale.US, and format calendar.getTime(). A shared static formatter like the one the replicator keeps would not be thread-safe. The Calendar's own time zone is not passed to the formatter, so output uses the default zone, and tests need to account for that. Tests should check that normalize keeps seconds but clears milliseconds, that truncateTime gives the same result as clearTime, and that formatDate("dd/MM/yyyy HH:mm:ss") gives US-locale output.